The error-response re-wrapping code in ErrorResponseInterceptor is harder to read than it needs to be. It uses a snake_case local and a one-use alias for the ResponseBody companion. Clean it up to match normal Java naming without changing how error bodies are rebuilt or encoded.

Today, when both the original body and the decoded string are present, the interceptor copies ResponseBody.Companion into a local just to call create on it. It also stores the re-encoded bytes in a variable named content_bytes. The bytes come from the charset of the original media type, falling back to UTF-8 when the type is null or names no charset. Neither local adds meaning, and the snake_case name goes against Java conventions. I'll drop the companion alias, call ResponseBody.Companion.create directly, and rename the bytes to contentBytes. That reads better than other options, like a static helper, that would add indirection for a single call.

Behavior must stay identical. The null checks, the charset fallback and the media type passed to create are unchanged. There is nothing new for a test to pin down. An existing test, if there is one, should keep showing that a non-UTF-8 charset body is rebuilt as readable text with the same content type, and that a null media type yields UTF-8 bytes.